When the app runs in a non-Chinese locale, a completed project's edit menu still offers "complete" instead of "reactivate". Closing a project stores the literal "已完成", but the menu compares the stored state against localized text. The completed check should work the same in every language.

In showProjectComplete the menu compares project.getProjectState() against getString(R.string.completed). ProjectStateUpdate, however, always writes the fixed literal "已完成" when closing and an empty state when reopening. Under a Chinese locale the two probably match. Under any other locale R.string.completed resolves to translated text, so a completed project is read as open, bProjectStateToClosed stays true, and itemComplete never switches to R.string.activation. The stored value is a data token, not display text, so the comparison has to use the same token that gets stored. I compare against the literal "already completed" string "已完成" directly.

The other option is to send getString(R.string.completed) when closing. I reject it because that would store locale-dependent values, and existing records already hold "已完成". I also update the comments in both methods so they stop pointing at R.string.completed, and the one in ProjectStateUpdate says the two literals must agree.

Any other place that compares the project state against R.string.completed still needs a look. A test should run under a non-Chinese locale, set the state to "已完成", and check that the item's title is the activation string.